The billing contact view model no longer builds against the reworked contact-form contract and its helper APIs. The form interface now uses observe-style accessors and a submit action, the address validator exposes a different entry point, the events result carries a single event, and the booking-flow helper lives elsewhere. The view model needs to follow these APIs while the screen behaves exactly as before: the same fields stay behind the same form slots, validation still runs on save, and loading, booking-event and session-error handling stay unchanged.

Today the view model implements the contact contract through `info`, `isPersonal`, `getState`, `getTitle`, `getTime`, `getPostalCode`, `getPosition` and `save`. The field behind each slot is odd: `getState` returns `addressLine2`, `getTitle` returns `city`, `getTime` returns `addressLine3`, `getPostalCode` returns `postalCode`, and `getPosition` returns `validationErrors`. The comment above the getters warns that slots map by these pairings, not by name. The contract has been renamed, so these overrides no longer match anything.

I keep the existing pairing rather than aligning fields with the new names. The bindings on the other side were built against which field sits in which slot, so slot-for-slot it becomes: `observeTitle` gives `countryName`, `observeCity` gives `addressLine2`, `observePostalCode` gives `city`, `observeEmail` gives `addressLine3`, `observeState` gives `postalCode`, and `observeCountries` gives `validationErrors`. Regrouping fields by name would quietly move data between inputs, which a rename should not do. The personal flag moves out of the contract. `isValid()` now exposes `_isPersonal`, and `isPersonal` stays as a plain property. I type it as `MutableLiveData<Boolean>` because it only returns the backing field, and callers that need to write it probably rely on that. Whether any caller does needs a check. `save` becomes `submitAddress` with the same body.

Several collaborators changed too. The validator is now called through `validate` instead of `invoke`, still with the address and `_isPersonal.value!!`. That assertion still holds because init sets the flag. `bookingFlow` now comes from `AppUtils.fetchFlow`, imported under the old name so the call sites stay as they are. `EventsResult` exposes `event` rather than `events`.

For the set-contact call, I stop handing the `SetContactSuspendLambda` and `SetContactErrorLambda` objects straight to `flow` and `catch`. Instead I wrap them in lambdas that call `invoke` with the collector, and with the throwable for `catch`. This keeps both objects' logic intact while no longer depending on them matching the builder parameter types directly. The ordering stays the same. `flowOn(Dispatchers.Default)` moves only the upstream call and the catch, and `collect` still runs in `viewModelScope`, so the LiveData writes happen on the main dispatcher.

Tests should check each observe accessor against its specific field, so a future reshuffle fails loudly. They should check that `isValid` reflects the personal flag. They should show that `submitAddress` passes the current flag to `validate`, stores the result in `validationErrors`, and sends the contact only when that result is empty. On an events result, `isLoading` should become false and `bookingEvent` should take `event`. A throwing set-contact use case should reach the error lambda rather than escaping the scope.